The playlist manager behind the audio player screen Audioplayer_1589214037_eb1f1f656f no longer matches the playlist loader, playlist expander, AudioService and broadcaster APIs that the rest of the project uses. Its cancel, load, save and expand paths call members under older names, so this screen falls out of step with the other audio player screens and cannot take part in the shared screen tests. It should work against the current APIs with the same behaviour as today: loading, staleness checks, saving, expanding, cancelling and the status broadcasts. It should also be covered by the screen tests like its sibling screens.

Right now the manager talks to the loader through isReading, isParsing, hasFailed, read, parse, write and lastModified. It marks cancellation with PlaylistLoader.State.CANCELLED, fills the expander's albumArtist, albumPhotoUrl, albumName and albumInfoUrl before calling addTracks, and tells AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. Every broadcast goes out through broadcaster.a(intent), and it is unclear what that name is meant to refer to. The activity for this screen still uses older names such as isSame, getPlaybackState and trackIndex, so the manager is not the only piece that lags behind.

The cause is a renamed API surface, not a logic fault. I map each call onto its current name. isReading or isParsing becomes isRunning or isPending. State becomes LoaderState. read becomes load, and parse becomes read, so I have to be careful not to swap these two in the loadPlaylist path. hasFailed becomes isFailed, lastModified becomes timestamp, write becomes save, and addTracks becomes expand. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. The broadcaster is probably a LocalBroadcastManager, which the activity imports, so a becomes sendBroadcast. The javadoc on loadPlaylist refers to PlaylistLoader#read and #parse. I update it to load and read so the links stay correct.

I keep this a pure rename and leave the control flow alone. The condition in the stop path still skips cancellation while status is SAVING, because playlistStorage also holds the writer during a save. The only thing that changes there is which predicates describe an in-flight load. In loadPlaylist the current time is still taken before loading, so load time does not count toward the age. A cancelled or failed load still leaves the result null and the status LOADING. The age comparison and the STALE branch keep their shape, and FRESH is still set before AudioService is told. I could restructure the empty cancelled/failed branch, but that would change more than the task asks.

The expander fields need care. The four album fields give way to backgroundAssetFile, foregroundAssetFile, coverAssetFile and artUrl, copied from playlistToBeExpanded. The pairing is not obviously one-to-one in meaning, so I should check the Playlist class to confirm these are the fields the expander now carries and that Playlist exposes the same names. The expander is still read once from the volatile field into a local, so every step uses the same instance. AudioService still receives the pre-expansion playlist, and the broadcast still carries the expanded playlist's id only when it is non-null.

The ACTION_CANCEL path sets the cancelled state the same way as the stop path, so both need the LoaderState name, or one of them will not compile. All five broadcast helpers, for saved, loaded, error, expanded and the status one with an optional playlist id, need the sendBroadcast call. I should also check any other files in this screen's package that use the old loader or AudioService names, since the change reaches beyond this file.

For testing, I add Audioplayer_1589214037_eb1f1f656f to the ScreensTest parameters with the same expected value of 5 as the other two audio player screens. That test should pin down that this screen builds and behaves like its siblings. Beyond that, a useful check is that a cancel during a save does not flip the loader to CANCELLED, and that a cancel during loading does. Another is that a playlist older than maxAge yields STALE and is never handed to AudioService.